The mail sender and the job that queues mail have their database password and the SMTP password written directly into the code. Changing either password today means editing the source and rebuilding. Operators want to supply both passwords when the programs start, the way the database URL can already be set, while runs that supply nothing keep working exactly as they do now.

In send_html_mail, the Authentic authenticator returns a PasswordAuthentication for webmaster@mailer.example with a literal SMTP password. The connection to the Oracle "boss" schema is opened in two places, once at startup and again after each sendData call to record send_ok, and both places pass a literal password. The URL in those calls already comes from System.getProperty("db.url", ...) with the old value as the default. The simplest consistent move is to use the same pattern for the secrets: read "db.password" and "mail.smtp.password" through System.getProperty, with the current literals as defaults. I'm not reaching for a config file or environment variables because the code already sets the precedent with db.url. Keeping the defaults means nothing changes for anyone who launches without the new properties.

Both getConnection calls in this class need the change. If only one were changed, the reconnect after each send could fail to authenticate and the send_ok update would be lost. Insert2sendmail opens the same schema, so it has to read the same db.password property, otherwise the two programs would drift apart. The username "boss" stays hard-coded. A test should check two things. First, with no properties set, the literal defaults are used. Second, with -Ddb.password and -Dmail.smtp.password set, those values reach DriverManager and the authenticator, on the initial connection and on the reconnect.